Several collection operations in this file, and in related screens and data classes, go through opaque single-letter helpers such as `kotlin.collections.a.z`, `a.J`, `a.P`, `a.b0`, `a.c0` and `a.i0`. Nobody reading the code can tell what they do without looking each one up. The affected code builds discount names, picks a line item's discount source, formats a price range, and reads foreign keys and index columns from SQL. It should use the standard, named Kotlin collection operations instead. Behaviour must not change, and the code should become readable and safe to maintain.

Today this file calls helpers whose names say nothing. `buildDiscountPairs` returns `NoDiscountNames` when `!kotlin.collections.a.z(pairs)` holds. `LineItemRow` gets the first rule and first promotion through `a.J`. `formatRange` joins the non-null ends with `a.P(..., " - ", null, null, null, 62)`. `readForeignKeyRefs` returns `a.b0(refs)`. `readIndex` orders map entries with `a.c0(entries, comparator)` and copies lists with `a.i0`. From the way each result is used, these are a non-emptiness check, first-or-null, join-to-string, natural sort, sort-with-comparator and to-list. The same helpers show up in the Java files nearby: order detail, line group sorting, tendering, the JSON map decoder and the preference store. So I am replacing them across the codebase, not only here.

My approach is to call the named standard functions directly: `any()`, `firstOrNull()`, `joinToString(" - ")`, `sorted()`, `sortedWith(...)` and `toList()`. In the Java files the same functions are reached through `CollectionsKt`, `MapsKt` and `SequencesKt`. I could add local wrapper functions with better names, but that would keep an extra layer of indirection for no gain. The standard library already names each operation exactly.

The edge cases to keep are these. In `formatRange`, the old join passed nulls and a mask for the optional arguments, which I read as "use the defaults". `joinToString(" - ")` keeps no prefix, no postfix and no limit. When both ends are null the list is empty and the text is empty, and the prefix is still added only to non-empty text. In `LineItemRow`, an empty rule list must still fall through to the first promotion, and `firstOrNull()` returns null the way the code expects. In `buildDiscountPairs`, an empty mapping must still give `NoDiscountNames(UnitMarker)`. `refs.sorted()` needs `ForeignKeyRef` to be comparable, and the old natural sort implies it is, but I still need to check that. In `readIndex`, `columns` and `orders` stay read-only copies, and the existing `IndexSeqComparator` and `IndexOrderComparator` keep deciding the order.

Outside this file, the Java call sites need the explicit `CollectionsKt` forms, with casts where a return type was `ArrayList` before (the `plus` results). The preference store's `toString` needs the full `joinToString` argument list with `-1` and `"..."`. Other files also change, and each one needs the same care: the default arguments in joins, and the receiver order for calls like `MapsKt.getValue(map, key)` and `minus`.

Tests should pin down the visible results. For `formatRange`: both ends set, only the minimum set, only the maximum set, and both null (empty, no prefix). `buildDiscountPairs` should return `NoDiscountNames` for an empty input and `DiscountNames` otherwise. `readIndex` should order columns and sort orders by sequence number. `readForeignKeyRefs` should come back sorted. The discount source choice should prefer the first rule and fall back to the first promotion when there are no rules.